Several classes copy collections to lists through the project's own CollectionJoiner helper rather than the standard Kotlin collection functions. This includes the forward-list reset, which snapshots the selected chats. These call sites should use the standard library instead, so behaviour is consistent and the duplicate helper path can be retired.

In this thunk, the branch that clears forwardListViewModel.query takes a snapshot of selectedChats inside a synchronized block. It does this with CollectionJoiner.toList, then passes the copy to ForwardListViewModel.emitState. The same helper appears elsewhere for toList, toLinkedSet, sortedWith, first and firstOrNull. So this is a sweep across files rather than a local fix. I switch this call to kotlin.collections.CollectionsKt.toList and add the import. I keep the synchronized block exactly as it is, so the copy is still taken under the lock and emitState still gets a list separate from the live set.

One thing still needs a look: whether CollectionJoiner.toList copies the same way CollectionsKt.toList does. The Kotlin function may hand back a shared empty or singleton list for small inputs, so emitState and its consumers must not mutate the list. A test should pin down that after the reset, the state emitted holds the same chats, in the same order, as selectedChats held before.